Target selection no longer builds. Several classes it depends on now use different member names, for example the point coordinates, the grid cell value, the bullet-history lookup and its owner field, the bullet weight accessor, the target-history and velocity-tracker methods, the gun controller flag and the FireTracker static. chooseTarget still uses the old names, so the project does not compile. It needs to work against the current names while keeping exactly the same behaviour: the same early return, candidate scoring, grid danger term, choice of the lowest score and zero-velocity fallback.

chooseTarget returns early in the first 20 ticks while the gun controller flag is set or until tick 4. Otherwise it gathers candidates from targetHistory. It adds the previously chosen candidate back only while a round-state value still equals that candidate's segment startTick. It then scores every candidate whose simulated trail has at least 20 points. The score adds the damage of each bullet found in a 38 by 38 box around each trail point, taken from the bullet bucket for the matching future tick. Each tick also rechecks the previous point's box, and a cleared list stops any bullet from counting twice. After that, 0.12 times a grid cell value is added for each point. The lowest total wins and is handed back to targetHistory. If nothing qualifies, velocity 0 is recorded.

None of that logic is wrong. The trouble is that the names it reaches through have changed in other classes. Point2D now exposes posX and posY, and EnergyGrid already uses them. Grid cells hold angle where this code reads danger, and EnergyGrid's addWeightedValue writes angle. GunController's back-reference is now owner. That suggests BulletHistory's reference changed from robot to owner in the same way. The remaining names follow what the collaborating classes now declare. TimedBullet's field is wave, the weight accessor is getDamage, the bucket lookup is getWaveBucket, and FireTracker's static is robot. The gun controller flag is active. The target-history methods are buildCandidates, simulate and advance, and the velocity tracker takes setVelocity.

I could add alias accessors with the old names to those classes to keep this file untouched. That would leave two names for each member in several classes, and the other callers are being moved to the new names anyway. Renaming the references here is the smaller, consistent step, and nothing about the algorithm moves. The 20-tick window, the 38-pixel boxes, the 20-point trail minimum, the 0.12 weight and the round(x/cellWidth - 0.5) cell indexing all stay exactly as they are.

One spot needs care. The condition that lets lastChosen compete again compares a round-state field with path.startTick, and the comment calls that field the current segment id. On the round-state class, the member that plays this part now appears to be named velocity. Comparing something named velocity with a tick count reads oddly. I am following the rename rather than inventing a new comparison, but it is unclear whether velocity is really the segment id. That field, and whether the comment still fits, deserve a look before relying on this.

Because it is a pure rename, the risk is binding to a member with the same new name but a different meaning. Examples are reading the wrong grid value, or getDamage not returning what value() returned. I should check that each new member has the same type and meaning as the one it replaces. That includes the cell-index rounding, which depends on posX and posY being the same coordinates x and y were. The cleared list holds Weight objects and relies on identity through contains, so the wave field has to keep returning the same instance for a given bullet.

A test should pin down that the behaviour is unchanged. Nothing is chosen before tick 4, or while active is set up to tick 20. A bullet crossing two consecutive trail boxes is counted once. The cell index for x = 75 with width 50 is 1. The lowest-scoring candidate is passed to advance. With no candidate having 20 trail points, setVelocity receives 0.